The icon picker screen, where the user chooses a picture for a vehicle, still uses names that talk about colours. Its image list, its adapter and the method that fills the grid are all called "color" something, and the header comment and a log tag repeat those names. Anyone reading the code is led to think it is a colour chooser. The wanted outcome is that these names describe icons, while the screen behaves exactly as it does now. Other screens have similar misleading local names, such as an id that is really a spinner position, and those should be cleaned up too.

The activity lists the files in the "icons" asset folder and decodes each one into a Bitmap. It stores the bitmaps in listColorImage and fills listClick with one true flag per bitmap. It then builds a ChooseIconListAdapter, here called colorAdapter, and attaches it to rvColor with a three-column GridLayoutManager. All of this happens in setColorList. When an item is tapped, the adapter's click listener sets every flag back to true, sets the tapped one to false, calls notifyDataSetChanged on colorAdapter, and then saves the chosen asset. Nothing here deals with colour, so the names are misleading. They also make the header comment read oddly, since it says "setColorList uses rvColor".

I am going to rename the fields and the method: listIconImage for the bitmap list, iconAdapter for the adapter, and setIconList for the method. These are a private field pair and a private method, so every reference to them should be inside this class. The call in onCreate, the uses inside the loop, the click listener and the final setAdapter call all have to change with them. The header comment and the inline comment about skipped files name these identifiers, so I will update those comments too, so they do not describe names that no longer exist.

I am deliberately leaving rvColor and R.id.color_Iv alone. The view id and the field bound to it probably follow the layout XML, and the adapter probably depends on color_Iv as well. Renaming those would mean changing resources and the adapter in the same pass, which is a larger and riskier change than this one needs. The comment can still say that setIconList uses rvColor, and that stays true.

One visible effect is that the Log.e tag changes from "listColorImage" to "listIconImage". Anyone who filters logcat on the old tag will need the new one. Otherwise behaviour is unchanged: the same assets are decoded in the same order, the flags start the same way, and the tap handling and result path through Utils.selectedImageUri stay the same.

The same cleanup applies to misleading local names in other files. In ServiceLogActivity, userListSpinnerAdapter becomes vehicleSpinnerAdapter. The variable selectedID holds getSelectedItemPosition, not an id, so it becomes selectedPosition. In FuelLogActivity, position1 becomes vehiclePosition, both in the spinner callback and in the onResume block. In DatabaseHelper, the CREATE statement strings named after embroidery or artwork are renamed after the tables they actually create: ringtone, wallpaper, notification and category. The SQL text and the table name constants stay the same, so existing databases are not affected. All of these are local variables, so nothing outside their methods can refer to them.

There is no new logic to test. The main check is that the project compiles, which catches any reference I missed. After that I would do a quick manual run. The icon grid should show three columns with the same images. Tapping an icon should mark only that one and return RESULT_OK with Utils.selectedImageUri set. The fuel and service log screens should still load entries for the vehicle selected in the spinner. On a fresh install, all four tables should still be created.